Every place that uses the mod's steam fluid wraps `ModFluids.STEAM.get()` in an explicit `(Fluid)` cast and imports `Fluid` only for that cast. The clutter makes the steam checks harder to read. I want it gone everywhere, with the fluid-matching behaviour left exactly as it is.

In `SteamWhistleFluidCapability.isFluidValid`, the code accepts a stack only when its fluid matches steam, calling `m_6212_((Fluid) ModFluids.STEAM.get())`. The cast looks redundant: `ModFluids.STEAM.get()` probably already returns a `Fluid` subtype, so upcasting adds nothing. The `net.minecraft.world.level.material.Fluid` import exists only to support that cast. I'm dropping both the cast and the import. I'm not adding a helper like an `isSteam` method, because the goal is only to remove noise. The semantics of `m_6212_` stay untouched. Its name is unclear, but the call itself does not change.

The same pattern shows up elsewhere. It appears in `SteamWhistlePipeBehaviour`: the buffer's validator, `drainCompleteBatch`, and the tank source check. It also appears in the `STEAM_BUCKET` registration in `ModItems`. Those files have unused imports to prune as well, such as `FluidTankBlock` and `BlockEntityType`. One thing I still need to confirm is the declared type of `ModFluids.STEAM`. If it were typed too loosely, removing the cast would break compilation. A test should pin down that steam is still accepted and other fluids are still refused.